Our Hilt activity base classes, BaseFilesActivity among them, implement an interface called at.b_2 and expose their component through a method named v(). Nobody can tell from those names what they are for. The code is hard to read and review. The bases should plainly present themselves as Hilt component holders under recognizable names, with unchanged behaviour.

BaseFilesActivity implements at.b_2. It overrides v() to hand back componentManager().v(), and in onCreate it builds the SavedStateHandleHolder only when getApplication() is also an at.b_2, so contextWrapper stays null otherwise. The shape and the delegation to ActivityComponentManager match Hilt's component-holder contract, dagger.hilt.internal.GeneratedComponentManager with generatedComponent(). I am confident at.b_2 and v() are simply opaque names for that contract. I will use the real interface and method name rather than wrap or alias them, because a parallel alias would leave two names for one concept.

The rename has to be consistent. The implements clause, the instanceof check in onCreate, and the override, which now calls componentManager().generatedComponent(), must all switch together, or the application check silently stops matching. The same edit applies to the other Hilt activity bases, and the application class and ActivityComponentManager probably need the matching rename too. That still needs a look. The b() and a() calls stay as they are. A test should confirm that injection still happens and that contextWrapper is set up only when the application implements the interface.